The listing screen checks server call status with the old error-check method. The status API is being renamed across the app, so this screen needs to follow. It also needs to keep the loaded document list in a shared place where the new listing actions code can reach it.

Right now the handler branches for the documents response and the drafts response call hasError() on getCallStatus(). The error-state methods are being renamed elsewhere. Activity_Firma is moving from isError() to hasAnyError(), and Activity_Main now reads getCallStatus() and calls hasAnyError() and hasAuthenticationError(). If this screen keeps calling hasError(), it will probably stop compiling, or it will check a narrower condition than the other screens do. So I switch both checks to hasAnyError(). The meaning stays the same: only a response with no error is saved.

I also add a static ArrayList<Documento> documentos next to the static adapters. Listing logic is moving into a separate actions helper that saves documents from a worker thread, so the list likely needs a shared home. The static adapters already set the pattern, and I follow it rather than pass the list around. I still need to check that every other caller of hasError() is renamed. A test should confirm that an erroring response is not saved and a clean one is saved.